Several Robolectric job tests each carry their own private helper that opens the app's SQLite database and runs a query. Today SettingsJobTest and DexJobTest do this, and a new background-job test needs the same thing. Each copy formats rows differently. The shared test host should offer a single way to read query results as a string, with one consistent format, so that tests can assert on database state without duplicating cursor code.

Right now SettingsJobTest has a private query method that joins every value with a single space, with no separator between rows. DexJobTest has queuedExceptions, which hardcodes one SQL statement and formats each row as "type: data;". The upcoming BackgroundJobTest reads debug_data and would need a third copy. Both existing helpers already open the database through SQLiteHelperFactory on mHost.app, so TestHost is the natural home for one public query(String sql). I'll add the Cursor and SQLiteHelperFactory imports there and drop them from the callers.

The format is values joined by " " within a row and rows joined by "; ". For one row this matches the Settings output exactly, so its assertion "1 0 30" stays the same. The Dex expectation changes from "POG-DEX mismatch: 23;" to "POG-DEX mismatch 23", and an empty result still gives "". DexJobTest keeps its query text as a constant. The separator logic has to avoid a leading "; " on the first row. With try-with-resources the cursor is closed even if reading fails.